Requesting a malformed URL, such as one with a space in the path, throws out of the HTTP helper instead of returning null like a bad status or an unreachable host does. Callers should see null and treat the request as a plain failure.

Today getWebContent builds the HttpGet before the try block. For a string that is not a valid URI, such as a path containing a space, the HttpGet constructor probably throws an IllegalArgumentException. That escapes the method, even though connection errors and non-200 statuses already leave resposeStr null. The simplest fix is to create the request inside the try, directly in the execute call. Adding URL validation or encoding up front would also work, but it duplicates what the constructor already checks and could quietly change URLs that are valid today. I still need to confirm that the catch clauses on this try cover an IllegalArgumentException and not only I/O exceptions.

The same pattern is in BaseHttpService's getWebContent and needs the same fix. A test should pin down that requestHttp on a path like "/two words" returns null instead of throwing. The existing cases should keep passing: a 200 response returns the body, and a missing path or a closed port returns null.